In the product list filter popup, tapping one of the two filter-type entries (the first is "分类") should highlight the tapped entry and show its panel. The listener works from a list other than the one that backs that column, so the highlight can get out of step with what is shown.

Both branches of the click handler (position 0 and position 1) do the same steps. They clear isSelect on every entry of activity.menuCategories, mark the tapped position, and hand that list to adapter.setCategories. Then they show one of firstList or secondList and hide the other. The activity, however, builds the filter-type column from filterTypes. That list holds the "分类" model and a second model, and is given to its adapter through setCategories. So the listener should read and write filterTypes directly. I could keep menuCategories in sync with filterTypes instead, but that means two copies of the same selection state, so I'll drop that route.

The switch only handles positions 0 and 1, which matches the two entries added to filterTypes. Those entries are appended rather than reset, so setup must run once, or get(position) could point at a stale duplicate. The activity's adapters are moving to setCategories, so the adapter type this listener holds still needs a check. A test should tap position 1 and confirm three things: filterTypes[1] is selected and [0] is not, secondList is visible, and firstList is invisible. Position 0 should give the mirror result.